When loading a teacher's profile, the loading indicator sometimes never goes away. This happens if the request fails, if the server sends an empty answer, or if the answer can't be parsed. The screen then stays blocked behind the spinner. The loader should always be dismissed once the request finishes, whether it succeeds or not, and the same should hold for the other repositories.

In TeacherProfileRepository, the callback's onFailure is empty, so a network failure leaves the loader Helper showed on screen. onResponse logs response.body().toString() straight away. For an error response, body() is probably null, which would throw a NullPointerException before the try block is entered. Not even the success path inside the try cancels the loader. The JSONException, IOException and generic Exception catches just log.

My fix is to make onFailure call Helper.cancelLoader(). At the top of onResponse, a null body gets routed to onFailure with an IOException carrying response.message(), so error responses share the failure path. I'd rather do that than handle null separately in each catch or around each body access. Each catch also cancels the loader. Cancelling twice should be harmless, but whether cancelLoader tolerates no active loader still needs a look.

The same pattern goes into StudentRepository, StudentListRepository, ListRepository and the other repositories. Tests should check three things: a failed call dismisses the loader, a null body dismisses it without crashing, and malformed JSON dismisses it too.